The binding classes find their child views through our own `viewutils.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That duplicates library behavior and mixes `findView` with `findChildViewById` across files. All bindings should use the standard androidx.viewbinding lookup so the helper can go away.

Right now `OffersItemViewBinding.bind` checks that `iv_offers_icon` and `tv_offers_name` exist under the root using `ViewFinder.findChildViewById`. Only then does it cast the root to `MaterialCardView`. Other binding classes call the same helper, and some use a differently named `ViewFinder.findView`. The need here is consistency: the project already depends on `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for this exact job. Keeping a parallel helper gives us nothing. I could make the two helper methods agree with each other, but replacing both removes the duplication entirely.

The change swaps the import and the calls. The null checks, the order of checks and the late `MaterialCardView` cast stay as they are. The same swap goes into the other bindings: contact category, contact info, category item, main category, subcategory and view-all. After that, `ViewFinder` probably has no callers, and I still need to look for any that remain. A test should check two things. Binding a layout with a missing child still fails the same way, and a root of the wrong type still throws `ClassCastException`.